Sharing a page to WeChat from the webview share dialog more than once keeps appending the msjfrom=msjweixin tag, so the URL grows longer each time. A URL that already carries the tag should be shared unchanged, so the tracking parameter appears only once.

In the WeChat case, `shareUrl` gets "&msjfrom=msjweixin" if it already contains "?", and "?msjfrom=msjweixin" otherwise. The result is written back to the field. After the first share the URL always contains "?", so every later WeChat share takes the first branch and adds another "&msjfrom=msjweixin". A URL that arrives already tagged is tagged again in the same way. The cause is the mutation combined with the lack of a check for the existing tag.

I could build the URL in a local variable instead. But the comment says the field itself is meant to change, and other code may read it, so I keep the mutation. Instead, the "?" branch also requires that the URL does not already contain "msjfrom=msjweixin". The else branch is narrowed to URLs without "?". This way a tagged URL falls through both branches and is left alone instead of getting "?msjfrom" appended. A URL with no "?" cannot hold the tag as a query parameter, so appending there is still correct. A null `shareUrl` is left alone as before.

Tests should check three things. A URL with and a URL without a query string each get exactly one tag. A second WeChat share does not change the field. An incoming URL that already has the tag passes through unchanged.